The user query modifier lookup always puts the `/plan` modifier first, ahead of whatever is registered through the extension point. That modifier should not be forced on every caller. The list should contain only the modifiers registered through the extension point, in registration order. Where the extension point is not declared, the list should be empty.

Right now `getModifiers()` checks whether the application's extension area declares `EP_NAME`. It takes `EP_NAME.extensionList` if so and an empty list if not. It then puts the built-in `SlashPlanUserQueryModifier` in front of that. So `/plan` handling runs in every context, even where nothing registers it, and callers cannot leave it out. I want the method to return only what is registered. The `hasExtensionPoint` guard stays, so contexts that never declare the point, such as plain tests, still get an empty list and not an exception. I can reduce the method to a single expression.

If `/plan` is still wanted where the agent SDK is used, `SlashPlanUserQueryModifier` probably has to be registered under `com.google.studiobot.agentsdk.userQueryModifier` in a plugin descriptor. I still need to look at that, and at any caller or test that expects `/plan` to come first. A test should check two things: with the point undeclared the result is empty, and with it declared the result matches the registered extensions exactly and in order.